The medication settings landing screen still pulls its layout sizing, font styling, API access, progress dialog and pull-to-refresh listener from an older shared helper package. Other fragments import the same kinds of helpers from several different packages, so there is no single place to maintain them and the old copies cannot be retired. This screen should use the app's common helpers like the rest of the app. Nothing should change visibly: header and card sizes, text styles, list heights, the archived show/collapse behaviour and pull-to-refresh must stay exactly as they are.

Today this fragment takes its tools from the app.shared.core packages. LayoutUtils sizes the header, the title and content cards, and the two medication lists. TextSizeUtils applies the regular, title and section text styles. ApiHelper supplies both getApi() for the two medication calls (type "1" for current, type "2" for archived) and createProgressDialog. RefreshLayoutBase.RefreshListener is the type of the pull-to-refresh callback on pull_refresh_scrollview. The sibling fragments import the same roles from app.client.common and app.common.core. The helpers are duplicated across packages rather than broken, and that duplication is what I want to remove.

The common set already exists and other fragments are moving to it. ViewLayoutUtils and FontHelper live in app.common. AppHelper and the pulltorefresh package live under com.brivolin.androidParents.utils. I will point this file at those and keep every call site's method name and arguments: setHeight, setWidth, setSize, setTopMargin, setBottomMargin, setHeightPx, scale, setStyleRegular, setStyleTitle, setStyleSection, getApi and createProgressDialog. I considered keeping thin forwarding shims in the old package so callers would not have to change. That would leave two names for one behaviour, which defeats the consolidation, so a direct swap of imports and qualifiers is cleaner.

The refresh listener needs the most care. The listener I pass must be the type the scroll view's setOnRefreshListener expects. I will switch both the anonymous class and the onRefresh parameter to PullToRefreshBase<ScrollView>. I still need to confirm that the field type of pull_refresh_scrollview comes from the same pulltorefresh package; otherwise this will not compile. The inbox fragment already uses PullToRefreshRecyclerView from there, which is encouraging. The BaseFragment import also goes away while the class still extends BaseFragment, so I need to check which BaseFragment then resolves and that it provides what this fragment relies on, such as mAppGlobal.

I must not change behaviour in the list-height logic. The current list and the expanded archived list both get a pixel height of length times scale(132). The collapsed archived list is set to a scaled 132 and uses the adapter with the extra argument 1. A null or empty array sets the height to 0 and keeps the previous adapter. All of this depends on the new scale and setHeight matching the old scaling exactly. If the base width or rounding differs, every row will be clipped or padded, so I will compare the two implementations. The same check applies to the font styles and their 15f, 16f and 17f sizes.

Other fragments make the same move, so I should also search the module for leftover imports from app.shared.core, app.client.common and app.common.core. The old packages can only be removed once nothing refers to them.

A test should confirm that the fragment inflates and binds and that the header lands at the same scaled height. With three current medications, the current list should measure three times scale(132). The collapsed archived list should show one row, and expanding it should size it to the full count. A null or empty response should give a zero-height list. Triggering a refresh on the scroll view should call loadMedications(true) and show the progress dialog.